The sign-in/create-account segmented buttons call a composer method to read their remembered value that the composer we use does not offer under that name, so this screen breaks. They should use the composer's real accessor, keeping the toggle actions remembered across recompositions.

Each of the two segments opens a replaceable group and reads the slot with `rememberedValue()`. If the result equals `ComposerDefaults.EMPTY`, it builds a `ToggleAuthModeAction` and stores it with `updateRememberedValue`. On the composer type we use, that read is probably exposed as `G()`, not `rememberedValue()`, so the call does not resolve. `ServerListItem` has the same read after its `changed(server)` check, so it needs the same fix. I could add a `rememberedValue` wrapper somewhere instead. But the composer is not our type, and one stray shim is more confusing than calling the real accessor at each site. `updateRememberedValue` and `startReplaceableGroup` stay as they are, though I still need to check they resolve too.

The edge case that matters is the empty sentinel. `G()` must return the same `EMPTY` object on first composition, or no action is ever created and the segments do nothing. A test should show that the first composition creates each action once and recomposition reuses the same instance. It should also show that tapping a segment still updates `$loading` and `$creating`.